The channel-creation code in ScratchNotificationReceiver names a local variable `mChannel`. The `m` prefix is the convention for member fields, so the name wrongly suggests it is a field. The local should be renamed to follow the naming style used elsewhere. Behaviour must not change.

In the branch that builds the notification channel, the code creates a NotificationChannel using the id, the "MailMembers" name and IMPORTANCE_DEFAULT. It then sets the description, turns on vibration, registers the channel with the NotificationManager and returns the id. The object is held in a local called `mChannel`. The `m` prefix normally marks an instance field, so anyone reading the method could look for a field that does not exist. Nothing is broken. This is only a readability fix.

I will rename the local to `channel` and update every use inside the block: setDescription, enableVibration and createNotificationChannel. The variable is local, so no other code can refer to it, and nothing outside this method needs to change. The id, name, description, importance and vibration setting stay the same, and so does the returned id. Existing tests should keep passing without any edits.